In the Excel_Read class, two loops allocate a fresh empty ArrayList on each pass and then immediately overwrite it with an element fetched from a filtered list. This is wasteful and confusing to read. Remove the needless allocations without changing behaviour.

In the loop over VFilteredList, VLine1 is set to a new ArrayList and then reassigned to VFilteredList.get(y) on the next line. The empty list is never used. In the loop over FilteredList, FSet is declared with a new ArrayList and then reassigned to FilteredList.get(x) right away. Each pass therefore creates an object that becomes garbage at once. It also suggests to a reader that a copy is being made, when in fact both names end up pointing at the element stored in the list.

The fix is to drop the throwaway allocation. For FSet, I fold the declaration and assignment into one statement. VLine1 is declared outside this loop, so I just remove the extra assignment and keep the reassignment from VFilteredList. Aliasing stays exactly as before, so any later changes through VLine1 or FSet still reach the list elements, just as they do now. Nothing else needs to change. A test should confirm that the values read through get(0), get(4) and get(5), and the output that depends on them, are the same as before.